The helpers for showing a dialog only if it is absent, and related UI building blocks, name their arguments inconsistently: `builder` in one place, `content` in another, and a vague `callback` on the savings tip list item. Callers must use a single, descriptive name, `createDialog` for the dialog factory and `onMoreClicked` for the tip's read-more action, so call sites read clearly and consistently.

Today `SavingsTipsWidget` passes its bottom sheet factory to `showDialogIfAbsentWithDefaults` as `builder`. `TermsOfUseFragment` passes dialog content to `showDialogIfAbsent` as `content`. Each `SavingsTipListItem` gets a `callback` that is non-null only when `readMoreText` is set. The parameters are being renamed across the project, so every named-argument call site has to follow or it stops compiling. Here that means `createDialog` for both dialog helpers and `onMoreClicked` for the list item. The `takeIf` guard stays exactly as it is, so tips without read-more text still get a null handler and cannot open the sheet. The tags "SavingsTipBottomSheetFragment", "Error" and "TermsOfUseFragment" also stay untouched, which keeps the show-once-per-tag behaviour.

For `EdgeSpacingItemDecoration` I drop the `left`/`right` labels and pass the values positionally. Its parameter names probably change in the same sweep, and both values are the same `margin_2x_screen_horizontal` dimension, so the argument order cannot change the spacing. Other callers of these helpers still need a look. Tests should check that a tip without `readMoreText` has no click handler, and that repeated calls with the same tag show only one dialog.